The method in HomeOneFragment that plays a device's voice message is named as if it starts video, and its path parameter carries a stray "1" suffix. Anyone reading the click handler is misled about what a tap does. The name should say that it plays voice audio.

In the list click handler, when a row is not already selected, the fragment calls startVideo with the position and the item's getAudioFileUrl(), then marks the row with setBfSelect(true). That method only hands the path to mVoiceMessagePlayUtils.playVoice with a VoiceMessagePlayListener. Nothing about video is involved. The name is simply wrong, and filePath1 looks like a leftover. I'll rename the method to playVoice and the parameter to filePath. Behaviour stays identical. The listener body, the getActivity() null guard and the stale-position caveat described in the Javadoc are all untouched.

The only call site in this file is the click handler, and I update it alongside. The method is public, though, so I still need to search the project for any other caller of startVideo before renaming. The fragment's own playVoice won't clash with the one on mVoiceMessagePlayUtils, because that call is qualified by the field. There is no new behaviour to test. A compile plus a quick tap-to-play check is enough.